The methods in the database helper class that flatten query results into a single String array are hard to read and risky to edit. Each one builds field positions through a chain of throwaway counters, so a reader has to trace several variables to see which slot a column lands in and how far the record start moves each row. I want these loops rewritten so each slot's position relative to the record start is obvious at a glance. The arrays callers receive must stay exactly the same: same length, same slot order, same values.

Every cursor-to-array method in BaseDados follows one pattern. It allocates a String array of row count times fields per record. It keeps x as the start of the current record and walks the cursor with moveToFirst and isAfterLast. For each row it derives i1 = x + 1, i2 = i1 + 1, and so on, one counter per field. The counter declarations are interleaved with the assignments, and at the end x jumps to the last counter plus one, or in two methods simply to i2. The widest case is the 17-field measurement record, with i1 through i16. Then there are several Nome/Id/IdAquario triples, a Data/Id/IdAquario triple, two pairs, and a six-field record from Nome to Custo.

Nothing here is wrong in behaviour. The problem is that the stride is buried. To confirm that the 17-field loop advances by 17, I have to count declarations. To confirm that the Ph/Temperatura and QuantidadeInicial/Custo pairs advance by 2, I have to notice that they assign x = i2 rather than i2 + 1. The comments already say things like "i16 + 1 equals x + 17" and "i2 is x + 2" because the code doesn't say it plainly. That is a sign the counters are in the way.

I'll index directly as x + 1, x + 2 and so on, and end each iteration with x = x + 17, x + 3, x + 2 or x + 6, as the record width requires. I considered keeping a local offset variable, or computing the base as a row index times the width, but either adds a second moving part. Writing x + k beside each column name puts the layout on the page: slot k holds that column. The explicit increment then matches the multiplier in the allocation. I'm keeping the while loop, the name-based getColumnIndex lookups, and the order of the getString calls. That way null handling, the Data/Id/IdAquario order that differs from the SELECT, and everything callers index by stay as they are.

The edge cases carry over unchanged. With no rows, moveToFirst leaves the cursor after last and the loop never runs, so the method still returns a zero-length array, not null. SQL NULLs still come back as null entries. The LIMIT 1 pair query still yields a length of 0 or 2. Custo is still read through getString, so 12.5 still comes back as "12.5". I'm leaving cursor closing and fechar() calls exactly where they are in each method. The only risk is arithmetic: each increment must equal the field count used in the allocation. I'll check that per method, since a mismatch would either overrun the array or leave gaps.

The comments need to follow. The note at the top of the 17-field method should talk about x + 1 to x + 16 rather than the i1..i16 offsets. The end-of-row notes should describe x + 17 or x + 2 as the next record's start instead of mentioning the old counters. In the Data/Id/IdAquario method, the "i2 + 1 equals x + 3" line becomes redundant once the code reads x = x + 3. The remark that each fish takes two consecutive slots is still worth keeping in short form. No other files should need changes, because the signatures and returned arrays don't change.

A test should pin down the layout, not the implementation. For the 17-field query with three records, it should check an array length of 51 and Ph at indices 0, 17 and 34, with Tds at 16, 33 and 50. It should also check that a NULL column yields null in the right slot. For the triple methods, it should confirm Nome or Data at 3n, Id at 3n + 1 and IdAquario at 3n + 2. For the pair methods, it should check a length of exactly twice the row count, and for the empty case, a zero-length array.